Each preview panel talks to its viewer in its own words: one calls setBusy and showDocuments, others setLoading and showResults or setDocuments. Callers have to learn a different API per screen, and the viewers are hard to swap or maintain. The search-result listener should drive its JSON preview through the same shared viewer API that the other preview callbacks use.

In SearchResultListener, each export outcome is posted to the display thread. Each one first checks that panel.jsonPreview is not disposed, then clears the busy indicator with setBusy(false). On success it calls showDocuments(list), on cancel clear(), and on failure setErrorMessage(t.getMessage()). The other preview callbacks do the same steps but use setLoading, showResults or setDocuments. I am moving all callers onto one vocabulary: setProgressVisible(false) for hiding the indicator and setPages(list) for the results. I am renaming at the call sites and not wrapping the old names, so only one API is left to maintain.

The order stays the same: hide progress first, then show pages, clear, or show the error. The disposed-widget guard also stays. A null message from getMessage goes through unchanged, so I should check how setErrorMessage handles null. A test should drive success, cancel and failure on a live preview and check three things. The progress indicator is hidden in every case. The list arrives as pages. Cancel leaves the preview empty. I also need to confirm that the viewer class actually exposes setProgressVisible and setPages.